The init controller's error handling and asset reading are fragile. Some failure paths log `e.getMessage()`, which can be null and then gives a useless line or trouble inside `Log.v` itself. One `catch` block around the init request swallows exceptions without any log at all. The readers opened on the bundled `universalSDKURL.json` and `channel_config.xml` assets are never reliably closed. I want every caught failure here logged with something meaningful, and the asset streams released whether reading succeeds or fails. The SDK's fallback behaviour (empty mappers, null channel id) must not change.

Right now the request helper that builds a `BaseMapper` catches `Exception` and calls `Log.v("yzh", e.getMessage())`. The URL-config loader does the same in its `IOException` handler. Many exceptions carry a null message, so the log is empty or can itself fail. I'll switch these to `e.toString()`, which always gives at least the exception class. The `InitMapper` path has a completely empty `catch`, which hides why init quietly produced a mapper from `"{}"`. It gets the same `Log.v` call. In every case the return value stays as it is: Gson still parses whatever `jsonObject` holds, so callers see no difference.

The `BufferedReader` over `manager.open("universalSDKURL.json")` is never closed, and the `InputStream` for `channel_config.xml` isn't closed on the exception path either. I'll use try-with-resources in both places instead of adding `finally` blocks. It's shorter and also closes the stream when parsing throws midway. For the JSON reader I'll nest an inner try inside the existing one. That keeps the outer `IOException` catch, so any failure to open, read or close still lands in the same handler, and `jsonString` is only assigned after reading finishes. `isHumeId` keeps its null default.

The same close-on-exit treatment fits the JuHe config reader, which opens `juhe_config.xml`. A test should check that a missing asset still gives a null channel id and the same empty-mapper fallbacks, and that an exception with a null message produces a non-null log entry.